Our activities check `Build.VERSION.SDK_INT >= 33` as a bare number before choosing the typed `getSerializableExtra` overload. That literal says nothing about which Android release is meant and invites typos. It should name the release instead, across the whole codebase, without changing how anything behaves.

In `PatientDemographicInfoActivity.onCreate`, both the "PATIENT_RECORD" and "STAGE" extras are read through an `if (Build.VERSION.SDK_INT >= 33)` branch. On API 33 and up the branch calls `getSerializableExtra(key, Serializable::class.java)`. Below that it calls the deprecated untyped overload. The bare 33 is really Android 13, which is `Build.VERSION_CODES.TIRAMISU`. Writing the named constant makes the intent clear and matches how lint and the platform docs talk about API gating. It is the same value, so the `>=` comparison and both branches behave exactly as before. I'm keeping the inline checks rather than routing everything through a shared helper, because this is meant to be a purely mechanical cleanup.

The same literal shows up in many other activities and in the `IntentExtras` helper. I'll update them all together, and I still need to search the project for any remaining `SDK_INT >= 33` sites. Because nothing changes at runtime, the existing behaviour for extras that are missing or have the wrong type stays as it is. A test only needs to confirm that extras are still read correctly on both sides of API 33.